Seller status for a user should be readable straight from a freshly fetched user-info answer, before that answer is stored, using the same rule as the existing check. The shared user-info cache is changing alongside this, and the chat shield list must still show cached users correctly.

Right now the shield list reads a cached entry with `UserProfileHelper.mUserInfo.get(userInfo.getUserId())`. It assigns the result straight to `cacheUserInfo`, relying on the map's declared value type being `UserProfileHelper.UserInfo`. The cache is being reworked so its values are probably no longer declared as that exact type, and then this assignment stops compiling. The settings screen reads the same cache and has the same problem.

I could retype `cacheUserInfo`, or add a typed getter on `UserProfileHelper`. An explicit cast to `UserProfileHelper.UserInfo` at each read is the smallest change and leaves the rest of the method alone. Casting a null value is harmless. The `containsKey` guard stays as it is, so the cast only runs on a present key. I still need to confirm that only `UserInfo` objects are ever stored under these keys, or the cast will throw. Other readers of `mUserInfo` probably need the same treatment.

A test should pin down two things. First, a cached user still renders in the shield list. Second, the new `PersonalModel` seller check returns true only when seller status is 0 or 1 and a redirect URL is present, and false whenever the user or seller info is missing.